The download service and its controller use three different index types for the same download: TaskIndex, the older DownloadIndex, and DownloadIndex2, which the file downloader actually holds. Values are cast through Object between them, so the code compiles but can probably fail at runtime with a ClassCastException, or `equals` never matches. When that happens, pausing finds no downloader, errors go to no downloader, and progress or completion never reaches the listener. Downloads should be identified by one type everywhere, so that pause, error handling, progress and completion all work on the same index.

Today DownloadService reads the "downloadIndex" intent extra as a TaskIndex for the pause command. It compares that value with `getDownloadIndex()` on each FilesDownloader. `startNextDownload` and `handleDownloadError` also hold a TaskIndex, and the handler reads a TaskIndex out of the message map. Calls to the download manager then cast that value through Object to DownloadIndex. FilesDownloader itself keeps a DownloadIndex2 and casts it the same way before handing it to the listener. Those double casts silence the compiler without making the types agree. The result is probably a ClassCastException at runtime, or equality checks between unrelated classes that never hold. Either way, a pause or an error may never reach the downloader it targets.

My fix is to make DownloadIndex2 the one index type. The service, DownloadController's task list and its add and remove methods, and the DownloadTask contract should all use it. I considered keeping TaskIndex and adapting it to DownloadIndex2 at the listener boundary. That would keep two identities for one download, and `equals` would still have to bridge them. I'd rather change every signature to DownloadIndex2. DownloadTaskListener should then declare `updateSize`, `updateDownloadedSize`, `updateDownloadFinished` and `isDownloadError` taking DownloadIndex2. FilesDownloader needs to expose its index as `getDownloadIndex()` so the service's comparisons use the same object type. The existing `(DownloadIndex) (Object)` casts at the call sites become `(DownloadIndex2) (Object)` casts, which are no-ops. They are harmless, and I can tidy them up separately.

Other code changes with this. Anything that puts "downloadIndex" into the pause intent, or into the handler's data map, must now put a DownloadIndex2, or the cast in the service will fail. I still need to check those senders. The "downloadIndex" extra is read with `getSerializableExtra`, so DownloadIndex2 must be Serializable. Matching also depends on DownloadIndex2 implementing `equals` by value, because the pause path compares a deserialized copy rather than the same instance. That needs a look. The imports of TaskIndex and com.obdera.download.down.DownloadIndex go away in these files, and any other users of them need updating too.

A test should send the pause command with a serialized DownloadIndex2 and check that the matching FilesDownloader is found. It should drive progress messages past the update counter and check that `updateDownloadedSize` receives an equal index. It should send the finish message and check that `updateDownloadFinished` is called with that index. Finally, it should trigger `handleDownloadError` and confirm it reaches the right downloader, with no ClassCastException anywhere.